The chat screens and video call code all rely on a shared helper class that is simply named `i0`. It checks whether an id is a system account, parses gift JSON into a `Gift`, opens the video-call gift panel, updates recent conversations, converts dp to pixels and checks whether the user has enough gold. Nobody reading `i0.isSystemAccount(...)` or `i0.parseGift(...)` can tell what the class is for, and searching for it is painful. The class should have a descriptive name that every caller uses. Behaviour must stay exactly the same.

In this adapter, `i0` is used in four places. Two are click handlers that return early when `i0.isSystemAccount` is true for the current user's id: one when the user taps their own id, and one on `R.id.right_iv_headpic`. The other two are the right and left gift rows, which call `i0.parseGift` on the "gift" object pulled from the message body. Other adapters and the video call screens use the same class for more helpers: `openVideoCallGiftPanel`, `updateRecentConversation`, `dpToPx` and `hasEnoughGold`. The methods themselves are fine. The problem is the class name, which tells a reader nothing, and it is unclear why it was ever called `i0`.

I am going with a plain rename to `AppHelper` and leaving the class in its current package, `com.google.android.gms.internal`. I could also split it into separate gift, conversation and account helpers, or move it to a package that fits the app better. Both would touch far more call sites and mix a structural change into what should be a mechanical one. A single rename keeps the review trivial and leaves no doubt that behaviour is unchanged. A better package or a split can come later.

A rename only compiles if every import and every call site moves at the same time. That covers the other adapters, `VideoCallView`, `VideoChatActivity` and the further files that use the class. Comments that name `i0`, such as the one in `ChatMessageAdapter` about the head-pic click, should be updated too so they do not point to a class that no longer exists. Keep rules, reflection or string references to the old class name probably need a look, because the compiler will not catch those. A test should confirm that the project builds, that a system account tapping its own avatar still gets the early return, and that gift messages still parse into the same `Gift` values.